In PublishWishingActivity, the local variable that holds the per-frame time is called minTimeFrame. The name is misleading: the value is the average gap per item since the last tick, capped at a maximum, so it is not a minimum. Rename it so the code is easier to read, with behaviour unchanged.

When AutoClickManager is not running, the code takes the elapsed time since last_time and divides it by size. It caps the result at max_frame_time_ms, updates last_time and assigns the result to frameTime. The variable holding this is named minTimeFrame. That suggests a lower bound, yet the only clamp is an upper one and the value is really a gap per frame. A reader could easily assume a floor exists. I'll call it gapFrameTime, which describes what it holds.

This is purely a rename of a local variable. The arithmetic, the cap comparison and the assignments to last_time and frameTime all stay the same, so no caller or field changes. The same cleanup of vague local names is happening in EditKemuActivity, where temp becomes kemuInfo and time. Since behaviour doesn't change, no new test is needed beyond confirming the frame timing still works as before.